When an SMS arrives carrying a verification code, the keyboard's candidate bar should offer that code while nothing is being typed, just as it offers a clip copied moments ago. One tap should type the code into the field, and the code should then stop being offered. This saves users from switching to the messaging app or copying the code by hand. It also needs a test that covers the behaviour end to end.

In this test file, smsDeliverPdu builds a GSM SMS-DELIVER PDU with no SMSC and a UCS-2 body. Today it is a private member of RemoteTypingTest. The new candidate-bar test lives in the keyboard UI test class, in a different package. That test has to broadcast SMS_RECEIVED_ACTION with a real PDU, and it needs this same builder. I could copy the function there, but then the semi-octet digit swapping, the 0xF padding for an odd-length sender, and the fixed header bytes would exist in two places. Instead I'll move it to top level in the file and mark it internal, so the other test can import it from com.melrorio.xime.clipboard.sync and RemoteTypingTest keeps calling it as it does now.

The body of the function stays the same. Only its placement and visibility change: the class now closes before it. The rest of the feature is in the production code. The service sets smsVerificationCode in the candidate state when the verification code came from an SMS. The bar prefers that code over recent clips. The select callback dismisses the code once it has been typed. The new test must show three things: the code shows up in the bar, a tap puts exactly that code in the field, and afterwards the preview is gone.